Some local variable names in the media special screens do not say what they hold. One is called testtoken, an Intent is called view, and a list of system tags is called cir360TimeLines. Readers get misled. The names should describe the values, and behaviour should stay exactly the same.

In MediaSpecialActivity, once result.getContent() is not null, the code builds a TypeToken for MciMediaSpeicalNoticeModel. It passes that token's type to RequestHelper.pharseZipResult and then casts the content to the model. The local is named testtoken, which reads like leftover test scaffolding even though it is production parsing. I'll rename it typeToken and keep its two uses in step. Nothing else changes: the TypeToken, the call and the cast stay as they are. I'm not restructuring or retyping anything, because a bare rename keeps the risk close to zero.

The same cleanup covers related spots. In MediaSpecialAdapter's click handler the Intent is named view, which clashes in meaning with the View v parameter. It becomes intent. In MediaInterestTagFragment, cir360TimeLines becomes sysTags. The null and empty check and the clear-then-addAll behaviour stay the same. There is no new behaviour to test, so compiling is the real check that every reference was renamed. A quick manual run of the list and a row tap would confirm nothing shifted.